The comments in the view binding classes, such as InformationErrorActivity_ViewBinding, refer to a method called a(). No such method exists, because the clearing method is unbind(). The comments should name the real method so readers are not misled about which call clears the bindings.

InformationErrorActivity_ViewBinding implements Unbinder, and its clearing logic lives in unbind(). That method reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then sets this.target to null. The class Javadoc and the inline comment above the null check both credit a() with this behaviour. No a() exists in what I can see, so the name is unclear and sends a reader looking for the wrong method. The fix is to put unbind() in both places. I am not renaming the method, because unbind() is the Unbinder contract.

Behaviour stays exactly the same. Only comment text changes, so no test is needed; at most a compile check. The same stale a() wording appears in sibling bindings such as AboutUsActivity_ViewBinding, InfomationEditActivity_ViewBinding and PasswordFragment_ViewBinding. I should update those consistently and search the project for any remaining mentions.